The session wrapper that forwards everything to another session is typed as a repository context, but it only ever hands out the session's services (connection, file, entry, history, config, view, event and model services) plus its name and active flag. Request code uses the repository context for request-level details such as the repository and sticky tags. Mixing the two makes it unclear what a session can provide. The wrapper should be typed, and documented, as a set of session services, so that session-level and request-level contexts stay separate.

Today DelegatingSession implements RepositoryContext and holds a RepositoryContext delegate. Every method I see forwards directly: getConnectionService, getFileService, getEntryService, getHistoryService, getConfigService, getViewService, getEventService, getModelService, isActive and getName. The constructor rejects a null delegate through ArgChecks.checkNotNull, because the forwarding methods do no checks of their own. Elsewhere, request writers such as EntryWriter and RevisionArgsCommand2 take a RepositoryContext and ask it for the repository or the sticky tags. That is a request-level view, not a bundle of session services. So the wrapper claims a type whose meaning is shifting.

I will make the class implement SessionServices and hold a SessionServices delegate. The constructor parameter, the class comment and each @see reference change to match. I could keep RepositoryContext and also add the new interface, but then the wrapper would have to forward whatever request-level methods RepositoryContext carries, and the two roles would stay mixed. Moving it entirely to the session-services type is cleaner. The forwarding bodies and the null check stay as they are.

Anything that constructs a DelegatingSession with a RepositoryContext, or passes one where a RepositoryContext is expected, needs a look and probably an update. SessionServices has to declare all ten forwarded methods, and the rest of the file beyond these methods needs checking too. A test should confirm that each getter returns exactly what the delegate returns. It should also check that isActive and getName pass through unchanged and that a null delegate is still rejected at construction.